Visibility calls across the app pass bare integers such as 0, 4 and 8 to setVisibility. Nobody can tell at a glance whether a view is being shown, hidden or collapsed without remembering the constants. Several places even carry comments just to decode the numbers. Replace these magic numbers with the named Android visibility constants so the intent is readable and mistakes are easier to spot. Behaviour must stay the same.

In MainHandler the delete area gets 4 after its bottom-out animation starts. The tab icon gets 0 once its drawable is set. The pop tip layout gets 8 when it is dismissed. The same pattern runs through the adapters, the click listeners and the theme list handler. The values are the framework's VISIBLE, INVISIBLE and GONE. I'll swap each literal for View.VISIBLE, View.INVISIBLE or View.GONE. That needs an android.view.View import in MainHandler and in any other file that doesn't import it yet, such as the theme list handler. Files that already use View.OnClickListener have it.

Going with the framework constants is better than adding local named constants or wrapper helpers. They are the documented API, they are compile-time constants, so the behaviour can't change, and readers already know them. The popTipLayout check in case 110 still compares getVisibility() with 0. I'll stay focused on the setVisibility calls here, but that comparison probably deserves the same treatment. Nothing functional moves, so no new test is needed. The existing UI behaviour should stay identical: hidden versus collapsed layout space, like the INVISIBLE divider on the last row.